On the product margin report, if I open the calendar from the From date icon, then click the To date icon, pick a day, and click the To icon again to close it, the date does not land in the To field. It should fill To and leave From empty. The mix-up makes people enter the wrong date range.

Right now each icon handler clears its own flag just before testing it. imgFromOnMouseClicked sets $frmFlag to false and then checks !$frmFlag. imgToOnMouseClicked does the same with $toFlag. So the "already open" check is always true, and a second click on the same icon never reaches the other branch. Meanwhile the other icon's flag is never cleared. After From and then To, $frmFlag is probably still true, and that stale flag is probably what steers the picked date into the wrong field. The field comments describe this self-reset, and they are wrong for what the flags need to mean.

The fix is for each handler to clear the opposite flag. The From click resets $toFlag and the To click resets $frmFlag. Each flag then means "the calendar was last opened from this icon", and a second click on the same icon can take the closing path. I also need to rewrite both field comments: the other icon's click and getDate reset each flag. The getDate part still needs a look to confirm it clears them. A test should click From, click To, set a date on the FXCalendar in FromPanel, and click To again. It should assert that txtToDate reads "15-03-2024" and txtFromDate stays empty.